The base class for the encrypted-gallery photo browser fragments no longer builds against the project's shared helpers and models. Path joining, the image-type accessors on the image info, the database's sync DAO, the thumbnail executor and the image title have all changed shape, and this class still uses the old forms. Until it compiles again, none of the image, GIF or video browser fragments can be built. The wanted outcome is the same behaviour as today: decrypt on open, detect olive photos and store their type, re-deliver a decrypted temp file, and cancel pending work when the view goes away.

Today the decrypt runnable builds the encrypted source path with a free `joinPath(base, name)` call. When `imageTypeValue` is -1, it parses the decrypted file with `JpegOLiveReader`, writes 2 or 0 back through the `imageTypeValue` property and calls `AppDataBase.instance.syncDao.updateImageType`. On re-entry after a successful decrypt it takes `info.title` from a non-null `imageInfo` and hands the temp file to `onFileDecrypted`. On teardown, when the activity is null or not changing configuration, it calls `ThumbnailExecutor.executor.remove(decryptTask)` and sets `canceled`. Each of these calls now fails to resolve against the current APIs.

The neighbouring fragments show the target shapes. `joinPath` is a String extension called on the base path. The image info exposes `getImageTypeValue()` and `setImageTypeValue()`. `syncDao` hangs directly off `AppDataBase`. I follow those call sites rather than adding local wrappers, so every decrypt path stays consistent. The executor probably no longer has a `remove` method at its declared type. Instead of changing its declared type for every caller, I do a safe cast to `ThreadPoolExecutor` here. If the cast fails, removal is skipped, but `canceled = true` is still set, so a task that has not started yet still has its `canceled` flag set. Whether the runnable honours that flag before decrypting still needs a look.

The title probably became nullable. So I null-check `imageInfo?.title` itself rather than only `imageInfo`, and skip re-delivery when there is no title. The subclasses now take `File?` in `onFileDecrypted`, and `BrowserImageFragment` bails out on null. The base declaration has to match that nullable parameter, which is worth confirming while I am here.

A test should cover three things. First, an image whose type is -1 ends with type 2 or 0 after decryption, and `updateImageType` is called with that type and the item's name. Second, teardown with a non-configuration-change destroy marks the task canceled whether or not the executor is a `ThreadPoolExecutor`. Third, re-delivery happens only when the title is non-null and the temp file exists.